Callers elsewhere in the codebase start navigation from an Intent as intent.startNavigation(context, animation) or startNavigation(intent, context, animation). Neither form exists, so those call sites fail to compile. Both forms should work and behave exactly like the existing navigate.

Today the file offers Intent.navigate with a context and a NavAnimation, plus a composable overload that reads LocalContext.current and so only works inside a composition. Other modules call navigation under different names: a receiver form startNavigation on Intent, and a top-level form that takes the intent as its first argument. Neither resolves. Renaming every caller would spread edits across files I would rather not touch, and other helpers in this project are getting alias forms of the same kind. So I will add thin wrappers that forward straight to navigate(context, animation), with the same HORIZONTAL_SLIDE default, so behaviour cannot drift.

The extension and the top-level function compile to the same JVM signature (Intent, Context, NavAnimation) in one file class, so one of them needs a distinct @JvmName. I will name it startIntentNavigation. Neither wrapper should use LocalContext, so both stay callable outside a composition. A test should check that both forms start the same activity with the same animation as navigate, with the default and with an explicit animation.